In the SMS login presenter, the field that decides whether the countdown progress indicator is shown is called as if it controlled the "resend" control. That misleads anyone reading or changing the timer logic. The field should be named for what it actually governs, with no change in behaviour.

Today `SmsLoginPresenter` keeps a boolean `resendVisible`. Its only visible use is being passed to `postProgressVisible` when the timer branch posts `timeoutSeconds`. It is set to true in the setup branch that reads `getSmsAuthLength` and `getSmsPassTimeToLive`, next to `resendText`. So the flag really drives the progress indicator, not a resend button. Readers can easily confuse it with `resendText` or `timerFinished`, and someone could wire it to the wrong view. I rename it to `progressVisible` so it matches the method it feeds. I keep it as a field rather than hardcoding true at the call site, because the setup branch is what sets it, and another path may leave it false.

This is purely a rename inside the file. The field is private, so no other code references it. The other branch that posts `postProgressVisible(false)` directly stays as it is. No behaviour changes, so existing tests on progress visibility should still pass as they are. Any check should just confirm the indicator is shown after the SMS setup path and hidden on the other path.